Typing in the contact picker's search box should narrow the list to matching contacts. Today the adapter always reads names and avatars straight from the activity's full friend list. A filtered list would show wrong names or photos, or index past its end.

Right now getView in ContactListAdapter pulls AliasName and ImageUrl from activity.amigos.get(position). The new search watcher calls activity.filter on every text change. That means the rows on screen will come from a filtered subset, while the adapter keeps indexing the unfiltered amigos. Position 0 of the filtered results would then show whoever is first in the full list. If getCount already reports the filtered size, rows could also be mislabeled. I want every row lookup to go through the adapter's own list, the same collection getCount probably uses, so that position and data always line up.

I could keep reading amigos and have filter overwrite it in place. That would throw away the original contacts, though, and clearing the query could not restore them. Using list keeps the full set intact. Still to check: that filter swaps or updates the adapter's list and then calls notifyDataSetChanged, and that ContactItemClickListener resolves the selected contact from the adapter's list rather than amigos. A test should type a query, check that row 0 shows the first match's name and avatar, and confirm that an empty query shows everyone again.